The theme-aware binding for the squircle item (two panels with a title between them) uses short, cryptic method names: d, g, h, k, n for its lifecycle overrides and j, l, m, o, b and H for base-class helpers. Nobody can tell from the names which data-binding step each method is, and the class does not line up with the standard binding API that the rest of the code and callers expect. It should expose the usual binding lifecycle under recognizable names and signatures, and declare its theme variable itself, with the same rendering behaviour as today.

Today the constructor maps the root view's bindings into a four-slot array through `j`, tags the root with `m`, and marks everything dirty with `h`. `h` sets `pendingFlags` to 2 and calls `l` to schedule a rebind. `d` takes and clears the flags under a lock, then applies both panel backgrounds and the title color, and tints the left panel only when `H >= 21`. `g` reports pending work. `k` reacts to a change in local field 0. `n` casts its argument to `ThemeSwitcher`, registers it with `o`, stores it in `theme`, sets the dirty bit, and calls `b(1)` and `l`. The logic is sound. The problem is that none of the names say what the methods do.

I'm mapping each one to its standard counterpart: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `mapBindings`, `setRootTag`, `updateRegistration`, `notifyPropertyChanged`, `requestRebind` and `SDK_INT`. I could add readable wrapper methods that delegate to the short ones, but that keeps two parallel vocabularies and still leaves the overrides out of line with the base class. So I'm renaming the methods directly. Two signatures change as well. `onFieldChange` gains a trailing `int fieldId`, and `setVariable` gains a leading `int variableId`, so both match the base contract. `mapBindings` now takes a leading component argument, which I pass as null. The bodies stay as they are.

The class also has to declare a public `ThemeSwitcher theme` field for the layout variable, because `setVariable` and `executeBindings` both use it. This only works if `TextBaseBinding` and the binding base it extends already provide the long names, so that still needs a check. The same renaming has to happen in the sibling bindings, such as the menu and info-panel bindings, and in anything that still calls the old short names. Otherwise those calls stop compiling once the overrides are renamed.

A test should inflate the layout and build the binding. It should then check that `hasPendingBindings` is true straight after construction and false after `executeBindings`. Calling `setVariable` with a `ThemeSwitcher` should mark the binding dirty again. On API 21 and above, the left panel should get a background tint list and the right panel should not. A theme field change on local field 0 should also set the pending flag.